Timers across the UI are created with a bare magic byte, `(byte) 2`, to say their callbacks should run on the Swing event thread. Nothing at the call sites says what the number means, and a mistyped value would compile quietly and run callbacks in the wrong context. The memory monitor, status-bar scroller, auxiliary-controller display, page setup, dialogs and multimedia frame should all state this intent by name.

Every `LightweightTimer` in this file passes `(byte) 2` as its first constructor argument. That holds for the memory monitor's refresh timer, the status-panel scrollifier in `jbInit`, the delayed `showAuxiliary` timer and the page-setup reveal timer. Their callbacks touch Swing state (`setText`, scrolling the status items, showing the controller, releasing a `ModalDialog` reveal lock), so the value must select the Swing-thread execution context. I replace the literal with the named constant `LightweightTimer.CONTEXT_SWING`. That is the name the timer class exposes for this context, so readers no longer have to look up the encoding. I am not introducing a wrapper type or a separate constructor, because the byte parameter is the existing API. Naming the value fixes readability without changing any signature. The constant has to equal 2, or behaviour changes, so I need to confirm its value in the timer class.

The same literal appears in `AuxiliaryController`, `MultimediaFrame` and `ModalDialog` (revealer, focusizer, watchdog), and I change those too so no bare context literal is left. Behaviour should be unchanged. A test only needs to pin down that `CONTEXT_SWING` is 2 and that a timer built with it runs its callback on the event dispatch thread.